The service entry point's binder methods are declared native and carry no Java body. Clients that bind to the wallet service cannot rely on getting the wallet service back, and the bind and unbind behaviour cannot be read or tested. They need real Java implementations.

Today ServiceEntryPoint extends BinderService and declares three native methods: one that returns an IInterface under an unclear name, plus onBind and onUnbind. The binder actually handed out is therefore decided outside Java. The intent is for bound clients to reach the wallet service, so the factory should return a new WalletServiceStub. I'll name the method createBinder, which probably means the override in BinderService has to be renamed to match. That rename still needs checking, along with every caller of the old name.

For onBind and onUnbind I'll just defer to super, so BinderService keeps control of the bind lifecycle and this class adds no special cases. The static ClassInitializer block stays where it is and still runs before onBind. A test should bind to the service and check that the returned binder comes from a WalletServiceStub. It should also check that onUnbind returns the same value the base class gives.